In the loyalty gift details screen, the fragment keeps its root view when its view is recreated, for example when a pager drops and rebuilds the page. After a recreation, the page stops following page-index changes. Each recreation also stacks one more layout listener on the same scroll view, so scroll state is pushed several times per layout. A recreated page should behave exactly like a fresh one: it should watch the selected index again and react once per layout change.

Because `mRootView` outlives the view lifecycle, `onCreateView` runs again against the same `scrollView`. Each time, it adds a new anonymous `View.OnLayoutChangeListener` and never removes the old ones. Those listeners pile up, and every layout pass runs all of them, each calling `mViewModel.setScrollState` when this page is selected. Worse, the listener only registers the page-index observer when `mPageIndexObserver == null`, and nothing ever resets that field. The observer was bound to the earlier view lifecycle, which is presumably gone after the view is destroyed. On the second view, the field is still non-null, so the new view lifecycle never gets an observer.

I want to keep the existing design of registering the observer on the first layout pass, so I only need to restore the starting conditions per view. I clear `mPageIndexObserver` at the top of `onCreateView`. I keep the listener in a field, remove the old one from `scrollView` before building the new one, and then add the new one. A one-shot flag or attaching the listener once in the one-time setup branch would also stop the stacking. But the listener should still be rebuilt on every `onCreateView` alongside the rest of the content fill. On the very first call the stored listener is null, and as far as I know passing null to `removeOnLayoutChangeListener` does nothing, though that is worth confirming.

A test should destroy and recreate the fragment's view, then trigger a layout. It should check that `setScrollState` is called once per layout while the page is selected, and that a change to `getSelectedItemIndex` after recreation still reaches the new observer.